The DAO statement classes for deleting HeadFileBean rows by deviceId, and their siblings, refer to base types and methods with unclear names: q_2, m_2 and b(). They should use the standard Room types and method names so the code reads plainly and matches the library it runs on.

Right now HeadFileBeanDeleteByDeviceIdStatement extends q_2. Its constructor takes an m_2 database and passes it to super. It overrides b() to return "DELETE FROM HeadFileBean WHERE deviceId = ?". The SQL and the shape of the class are fine. The problem is that q_2, m_2 and b() say nothing about what they are. Going by the constructor and the query override, they probably correspond to Room's SharedSQLiteStatement, RoomDatabase and createQuery(). I'll switch the imports, the superclass, the constructor parameter type and the override name to those. The query string itself stays exactly the same.

This can't be done in one file alone. The same pattern appears in the other statement classes: the FileBean, TaskBean, RoomFrame, NoticeBean, HeadFileBean and ActivitiesBean delete-all classes, plus the FileBean and RoomFrame delete-by statements and the update statements. They all need the same edit. Whatever code constructs these statements probably passes an m_2 today, so it has to pass a RoomDatabase, and that still needs a look. The @Override is a useful check: if createQuery isn't the right override on SharedSQLiteStatement, compilation fails. A test should confirm that deleting by deviceId removes only the matching HeadFileBean rows.